The account and family activity injector declarations depend on an opaque import, `f.b.a_2`, and their subcomponents declare `inject(Object)`. That means nothing stops the wrong screen from being passed in. They should use the standard Dagger Android injector types, typed per activity, so mismatches fail to compile.

Right now `AccountModifyPwdActivitySubcomponent` extends the raw `a_2` and overrides `inject(Object instance)`. The factory method returns `a_2.b_2<?>`. Only the Builder's type argument in `a_2.a_3<AccountModifyPwdActivity>` ties the subcomponent to the activity, and the Javadoc on Builder says exactly that. What `a_2` and its nested types are is unclear from the name alone. The sibling files in the account and family inject packages follow the same pattern. I could have kept the odd types and tightened only the parameter. That leaves the raw supertype in place, and Dagger's codegen expects the real `dagger.android.AndroidInjector`. So I'm switching to `AndroidInjector<AccountModifyPwdActivity>`, `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<AccountModifyPwdActivity>`.

Every holder needs the same treatment so none of them still references `a_2`. The Builder's Javadoc, which says inject takes any Object, becomes stale and should probably be reworded. For testing, a compile check is the main guard: passing a different activity type to `inject` should now fail. Dagger should also still generate the subcomponents and inject the activity fields as before.